The ASMP session thread still has a fallback where it sleeps for the poll interval whenever no reader thread is attached yet. The session should simply wait on its reader's queue for incoming frames, with no idle polling of its own. Because of this fallback, the constructor's pollMillis argument looks as if it tunes the session, when it really belongs to the pools. The wanted outcome is a simpler dispatch loop and documentation that says plainly that the session ignores pollMillis.

Right now performTask copies the volatile rx field into a local. If it is null, it sleeps for pollMillis and returns. Otherwise it blocks in takeRequest, sends BROADCAST frames to handleBroadcast, and handles the other frames in the rest of the loop body. ExceptionNoValue counts as idle, and InterruptedException from the sleep counts as stopping. The null branch exists only so the thread can run before a reader is attached, and that branch is the only reason the class keeps a pollMillis field and marks rx volatile.

I want the loop to read rx directly and block in takeRequest every time. Then the pollMillis field and its constructor assignment can go. The constructor keeps its signature, since it lines up with the pools' initialSize and pollMillis, and I'll update the javadoc to say the value is unused here and that the thread waits on the reader's queue. Once Thread.sleep is gone, nothing in the try block throws InterruptedException any more, so that catch has to be removed or the code won't compile. The ExceptionNoValue catch stays.

The risk is ordering. This only works if rx is assigned before the session thread starts, or at least before performTask first runs. I still need to check the session setup code to confirm that. If the assignment happens before start(), the start() call publishes it, and rx no longer needs to be volatile. If rx is ever cleared or replaced while the thread is running, the loop would throw a NullPointerException, so teardown needs the same check. A test should start a session and confirm that frames, broadcasts included, still reach their handlers, that no NPE happens around connect or disconnect, and that pollMillis has no effect on the session thread.